The My Creations screen breaks when the Pictures/<app name> location exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the empty view instead. Also, when the user leaves the screen and comes back after saving a card, the grid should appear and the empty view should be hidden. Right now a stale empty view can stay on screen.

Right now loadImages checks that the creations path is a directory or exists, then calls Objects.requireNonNull(file.listFiles()). listFiles returns null when the path is a plain file or cannot be read, so a file sitting where the folder belongs crashes the screen. I'll treat a null listing as length 0. That sends it down the existing fall-through path, which hides the list and shows the secondary view, and a folder that can't be listed then behaves like an empty one. I prefer this to tightening the check to isDirectory alone, because the null check also covers real directories whose listing fails. There's a second problem. The success branch sets the adapter but never makes the RecyclerView visible or hides secondaryView. After an empty state, a later successful load still shows the empty layout. So the success path should set contentView to VISIBLE and secondaryView to GONE. I'll update the Javadoc to say so.

The test creates a file at the folder path and launches MyCreationActivity through an ActivityController. It checks that imgLayout is visible, then pauses and stops the activity. Next it deletes the file and saves a card, then restarts and resumes. Finally it asserts that the list is visible and imgLayout is gone. That relies on loadImages probably running on resume, which is worth confirming.